The app's shared configuration is moving its stored text-size setting and its accessor under a new name, `screenDpi` / `getScreenDpi`. Every screen that sizes its text from that setting has to keep compiling and keep rendering exactly as it does now. The pair list, the checkout list and the settings screen must still scale their titles, descriptions and buttons from the user's chosen size.

In this adapter, three view types read the configured size through `AppConfig.getFontSize(fragment)` and derive their text sizes from it. The first sets the title to the size itself and the description and price to size minus 2. The other two set the subtitle to size minus 2 and the smaller texts, such as checkout, agree and disagree, to size minus 4. The configuration is being reorganised so that this value is exposed as `getScreenDpi`, with the backing field `screenDpi`. Callers that still use the old name will not build, so each call site has to move to the new accessor. The value it returns is probably still the user's stored text-size setting.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping an alias. That keeps one name across the codebase, which matters because `CheckoutAdapter2` and `SettingsViewModel` are switching at the same time, including the direct field write when the size changes. The offsets and the comments about a setting of 18 stay untouched. Other readers of the old name still need a look. A test should pin down that a setting of 18 still yields 18, 16 and 16 for the first row type and 16 and 14 for the others.